The Robolectric keyboard host used by the tests can tap a key and can long-press one, but only if each caller strips a trailing "!" from the label and passes a separate hold flag. It also cannot make a swipe, so no test can cover swipe behaviour. I want one key-string convention that every test and a command-line key runner can share: a label ending in "!" means a long press, and a bare "!" is still the exclamation key. I also want a fast downward swipe from the top row.

Today `press(String, boolean)` looks the key up by label, sends ACTION_DOWN, idles the main looper for one second when asked to hold, then sends ACTION_UP. `SoftKeyboardTest.type` strips the "!" itself before calling it. Anything else that feeds space-separated key names, such as a runner that reads them from a system property, would have to repeat that parsing. So I am moving the parsing into `press(String)`. The check needs `label.length() > 1`. Without it, the "!" key on the symbols keyboard, which the mode-key test presses, would be read as a long press of an empty label and would fail to match any key.

`touch` currently stamps every event with `SystemClock.uptimeMillis()`. Under Robolectric the clock only moves when the looper is idled, so several events sent in one go all carry the same time. For a swipe that means zero elapsed time between moves, and any velocity or fling detection in the view would see nonsense. I am giving `touch` an explicit event time. The swipe sends down, four moves and up, each 10 ms apart, down the middle of the view from y=10 in steps of a fifth of the view height. After that I idle once.

`press` now passes `down` as the time of the down event and reads the clock again after idling for the up event. That keeps a one-second gap on a hold. For a plain tap I idle for zero, so the looper still drains pending work between down and up, which is harmless. Tests should pin down tap against hold on "⇧", a literal "!" in symbols, and whatever behaviour the downward swipe triggers in the view.